Several list screens decide when to stop "load more" by comparing the result count against a hard-coded page size of 20. The page size should come from one shared definition, so that every paged list agrees and a future change is made in one place.

In AbilitySearchActivity, after a page loads, the code compares mCount against mPage*20. It calls loadMoreEnd when the count is at or below that, and loadMoreComplete otherwise. The same literal 20 appears in the school album list and choose screens and in TeacherSearchResultFragment. Each of these derives the end of paging from an assumed page size of 20. If the server's page size ever differs from these checks, or differs between the screens, they stop too early or keep requesting empty pages. I want one named constant under the existing constants holder C, in a Page group as PAGE_SIZE, and I want every site to reference it, importing C where it isn't already imported.

This replacement must not change behaviour. I keep each comparison operator exactly as it is. AbilitySearchActivity keeps <=, the album screens keep > and >=, and the teacher fragment keeps < and >=. The constant must hold 20, and the existing comments citing 20 stay accurate. A test should pin the boundary: with a count of 40 and page 2, loading ends, and with a count of 45 it continues. The request code probably also sends a page size, and that still needs a look so it uses the same constant.